The question list in SingleQuestion_Activity marks each row with a bare number, 1 for a question and 2 for an ad slot, and a comment has to explain what those numbers mean. Anyone reading or changing this code has to remember the mapping and keep it in step with what the list adapter expects, and a mismatch would quietly show the wrong layout. The row types should be named where they are used, so that the activity and the adapter plainly agree. How the list is built, including ad placement and question numbering, must not change.

Right now the activity builds its question list in two passes. The first pass copies each question into a SingleQuestion_DTO_New, calls setViewType(1), and adds it to questions, depending on the action. The second pass builds final_questions. It inserts a DTO with setViewType(2) before index 0 and before every sixth index after that, then adds the question itself with its number prefixed as (i + 1) and setViewType(1). The meaning of 1 and 2 rests only on a comment. The adapter that reads these rows, SingleQuestionAdapter_NativeRemoved, already has ITEM_VIEW and AD_VIEW for the same purpose, so the activity repeats that knowledge as literals.

I plan to use SingleQuestionAdapter_NativeRemoved.ITEM_VIEW and AD_VIEW at all three call sites and not define new constants in the activity. A second copy of the names would carry the same drift risk as the numbers. Pointing at the adapter's fields ties the producer to the consumer. With the names in place, the comment that explains 1 and 2 is no longer needed. I'll also reword the two comments above the second loop so they refer to AD_VIEW or just "an ad slot" in place of "view type 2". The worked example about 13 questions and 16 rows, and the note that numbering follows the filtered position, both stay as they are. Before the swap I need to confirm that ITEM_VIEW really equals 1 and AD_VIEW equals 2. If they didn't, the adapter's current behaviour would change.

The condition i % 6 == 0 || i == 0, the numbering, and the filtering all stay untouched. A test should pin down the shape of final_questions. For 13 questions it should hold 16 rows, with AD_VIEW rows at the slots before questions 1, 7 and 13, and every other row ITEM_VIEW with its "n. " prefix.